The custom views and the tempo controller carry small bits of noise: redundant parentheses, needless casts, throwaway locals and a bare magic number. They make simple arithmetic harder to read. We want them tidied with exactly the same drawing and timing behaviour.

In PitchIndicatorView, drawScale works out range as runtimeValue minus mCenterPitch, with mCenterPitch wrapped in parentheses for no reason. The indicator check compares offsetRange against 100, also in parentheses. The center-paint branch loads primary_color into a local int only to pass it straight to setColor. None of this changes what gets computed, so I can drop the parentheses and inline the color call without touching the 48–52 red window, the out-of-range triangles or the paint colors. The same kind of noise shows up elsewhere. MeasureView shadows this.top with a local. RuntimeFrequencyView has doubled parentheses around checkHitted(). TempoMeasureViewControler has casts that widening already covers, a qualified BEAT_SEGMENT_COUNT reference, and a literal 4 that should probably be BEAT_SEGMENT_COUNT.

Two spots need care. First, the literal 4 should be replaced only if BEAT_SEGMENT_COUNT really equals 4, or the tick length changes. Second, beatLength still has to divide as float. tempoSet.bpm is promoted because the left operand is float, so dropping the (float) cast is harmless. A quick check that beatLength and sectionLength are unchanged for a sample bpm should confirm that timing is unaffected.